The helper that decides whether a file name is blank and must be refused is called `stringToArrayChar`. The name does not say what it checks, so every rename, prefix and save check that uses it is confusing to read. It should be renamed after what it actually tests, with no change in behaviour.

`UtilsFun.stringToArrayChar` starts with `issEmpty = true` and walks each character of its input. From how callers use it, it probably returns true when the name has nothing but spaces. `makeUniqueFilename` here calls it after `cutSpaceCharFirst` and returns null when it answers true. The rename dialog in MainActivity, PrefixNameActivity's OK button and UtilsFun's own rename path call it too, and all of them show the `can_not_rename` toast. The name describes how the method works inside, not what it decides, so every call site reads wrong. The Javadoc on `makeUniqueFilename` repeats the bad name.

I'm renaming it to `isOnlySpaces` and leaving the body alone. That is clearer than adding a wrapper or a comment at each site. Every caller has to change together: the Javadoc and call in `makeUniqueFilename`, MainActivity, PrefixNameActivity including its comment, and the internal call in UtilsFun. A test should confirm that blank and all-space names still return true and that names with real characters return false. The null return and the 100-name limit in `makeUniqueFilename` should stay exactly as they are.